Our web-client tests build dialog and table beans themselves with addDataBean and a hand-picked bean class, and they call the bean's delete and undelete methods directly. Because of this, they never check that the application really places those beans or wires their controls. The tests should reach the beans the way a user would, through events and the beans the application itself places, so that wiring mistakes show up.

In this service-notices test, the request's targets table comes from app.addDataBean("targets", new PmSRMultiAssetLocCIBean(), "MULTIASSETLOCCI"). The test then calls targets.delete(0) and targets.undelete(0) and checks how the notices list changes ("plotter mail " to "mail " and back). That proves the bean class behaves, but the test picks the class and relationship itself. It would still pass if the registry placed a different bean under "targets", or if the row's delete button did not reach it. My fix is to take the bean the registry places with app.getDataBean("targets"). For delete and undelete I send a "toggledeleterow" event to "targets" twice through WebClientRuntime.sendEvent, because the button toggles the row's state.

Once that is done, the PmSRMultiAssetLocCIBean import has no use. The other test classes need the same treatment: status summary, pricat, the search-attributes dialog, the viewed solutions, and ranksolution. I can't be sure the event with null value acts on the row just added, probably the current row, so the assertions on notices should pin that down. The later CINUM target then has to be counted again, giving "plotter mail scanner".